The Swing dialogs and editors register their button and menu listeners with lambdas, which probably stops the project from building under a Java source level that lacks lambda support. The code needs to compile there, and every button must still behave exactly as it does today.

In TextDialog, createButtonPanel builds two buttons. The action button, labelled with lang.get(buttonKey()), calls act() and then cancel(). The close button only calls cancel(). Both listeners are lambdas, and other dialogs and editors in the project use the same style. I'll rewrite each one as an anonymous ActionListener that overrides actionPerformed(ActionEvent), so this file needs both java.awt.event imports. Method references won't work either, because they need the same language level as lambdas.

The main trap is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it means the listener. Calls that pass the outer object, like those in CategoryButton and BlockColorChooser, must be written as Outer.this. Here act() and cancel() are unqualified calls, and ActionListener declares no such methods, so they still resolve to the dialog. Nothing local is captured in this file. Elsewhere, captured locals probably have to be declared final under an older compiler, and I'll check each one. A test should pin down that the action button calls act() before cancel() and that close only calls cancel().